On the first ad screen, tapping the button goes straight to the main screen, or to whatever the other branches do, without ever showing the interstitial ad that the screen has loaded. The loaded interstitial should appear when the button is tapped, and closing it should lead on as before. This matters because the ad placement currently never shows.

Right now the button's onClick in AdActivityFirst only checks NetworkUtil.isNetworkConnected and ChatHeadService.isIsRunning. Every branch ends the same way: it opens MainActivity with a fade and finishes the screen. mInterstitialAd is never consulted there, so a loaded ad is wasted. I'll put a check of mInterstitialAd.isLoaded() first and call show() when it passes. In that case navigation should come from the ad's onAdClosed rather than happening immediately, because starting MainActivity and finishing at the same time would pull the ad's host out from under it. I still need to confirm that the listener set on mInterstitialAd really opens MainActivity and finishes. If it doesn't, tapping would leave the user stuck on this screen after closing the ad. When the ad is not loaded, the existing branches stay exactly as they are.

I'm also tightening the comment on setLayoutFrozen(true) to say that setAdapter in showAd unfreezes the grid, and AdActivityLast gets the matching wording. A test should pin down two cases. With a loaded ad, a tap shows it and navigation happens only on close. With no ad loaded, the tap navigates immediately.